Single-argument callbacks in the tool menu and mock gacha screens are typed with the project's own one-argument function interface, qf.c_2, instead of Kotlin's standard Function1. Callers holding an ordinary Kotlin lambda or function reference cannot pass it straight in. I want these screens and their composable lambdas to take and pass standard Function1 callbacks so the callback types line up across the codebase.

MockGachaComposable holds a callback in its `third` field. When invoked, it switches on `lambdaId`: case 0 casts that field to qf.c_2 and calls ToolMenus.menuGroup, and the default branch casts it to qf.c_2 and calls MockGachaViews.typeTabs. The constructor also types the callback as qf.c_2. The target signatures, menuGroup and typeTabs, are moving to Function1. If this class kept casting to qf.c_2, it would fail to compile against them. It could also throw a ClassCastException at runtime when the stored object is a plain Function1 that does not implement qf.c_2. So the constructor parameter and both casts need to become Function1, with the kotlin.jvm.functions.Function1 import. Case 1 and the other branches don't touch the callback as a function, so I leave them as they are.

The same retyping has to happen consistently in ToolMenus (menuGroup, menuItem), MockGachaViews (typeTabs, resultContent), MockGachaLambda's casts, ToolState.onClick, the DisposableEffect helper z_2.a, and ba.u_2. I could use an adapter wrapper instead, but that would keep two parallel callback types alive, so I change the types directly. I still need to check the remaining users of qf.c_2 for casts that would break, such as the rf.i references cast in MockGachaLambda. A test should build these screens with a plain Kotlin lambda. It should confirm that a type-tab selection and an edit-mode menu click reach the callback with the right argument.